When I swipe an order row to delete it and then dismiss the confirmation dialog without pressing a button (back press or tapping outside), the row stays swiped away and no order is deleted. The row should slide back, the same as pressing "No".

In onSwiped, an order row opens a confirmation dialog. Its positive button deletes the order, and its negative "No" button calls ordersAdapter.notifyItemChanged at the view holder's adapter position. That notifyItemChanged call is what makes ItemTouchHelper redraw the row in place. A dialog can also be closed by cancelling it, and that path fires neither button callback. So nothing tells the adapter to rebind, and the row stays off-screen even though the data still holds it.

The simplest fix is an OnCancelListener on the same builder that makes the same notifyItemChanged call. Another option is to make the dialog non-cancelable, but that takes away the usual back-press dismissal, so I prefer the listener. Book rows are deleted at once with no confirmation, so they are not affected. A test should swipe an order row, cancel the dialog, and then check that the row is visible again and the order still exists.